When the contract share data is malformed JSON, the share dialog still draws a card. It is built from a mix of parsed fields and defaults, so the card can show a wrong background or tip text, for example on a negative rate. A bad payload should produce no share image at all.

Right now `loadContractImage` starts with default resource IDs and texts, such as `contract_return_200` and `contract_type_up`, and then assigns values as it parses the JSON. If a `JSONException` is thrown partway through, the catch only prints the stack trace, and execution falls through to the drawing code. The card is then rendered with whatever was set before the failure. The existing comment admits this: a missing "contractType" leaves the top background and the tip_2 text even for a negative rate, while rate, symbol and prices are already filled in. That half-filled card is misleading.

I could default more fields sensibly, but I can't guess correct values for a broken payload. Returning null from the catch avoids drawing anything partial, and `result` already starts as null, so null as a "no image" result fits this method. I'll update both comments to match. Callers probably need a check to confirm they handle a null bitmap. A test should feed JSON missing a required key and assert null, and also check that valid JSON still yields a bitmap.